The Learn screen list items, such as the completion-progress, header, navigation and footer items, implement AudioClickCallback, which has nothing to do with audio clicks. This is misleading and couples the learn feature to an unrelated callbacks package. They should stand on their own while still being callable the same way.

Right now LearnScreenCompletionProgressItem declares itself an AudioClickCallback. Its only tie to that interface is an overridden composable invoke that takes a LazyItemScope. Its siblings, LearnScreenHeaderItem, LearnScreenNavigationItem and LearnScreenFooterItem, do the same. Nothing about these items involves audio, so the interface is probably being borrowed just to get a function-like invoke signature. That hides intent and drags the callbacks import into the learn package.

I'll drop the supertype and the import, and turn invoke into an operator fun with the same composable signature. Call sites that write item(scope) keep compiling without edits. I prefer this to a new shared interface because nothing seems to rely on the items sharing a type. Still, I need to check that no code stores them as AudioClickCallback or passes them where that type is expected. That check includes the other changed files. A compile plus a quick check that the Learn list still renders its items covers it.